The picture preview screen crashes when it is opened without a path and the output folder is empty or cannot be listed. It should close instead. The delete action also shows its "deleted" toast even when the file was not removed, which misleads the user. The toast should appear only when the picture is really gone. The video preview screen needs the same fixes.

In onCreate, when there is no "path" extra, PreviewPictureActivity calls getVideoFile().getPath(). getVideoFile already returns null when the output folder does not exist, so that call throws. When the folder exists but is empty, listFiles gives an empty array and files[files.length-1] fails on index -1. When listFiles returns null, the same line fails too. I am making getVideoFile return null in all three cases and updating its comment to match. onCreate then checks for null, calls finish() and returns before videoPath is used. Returning early matters, because otherwise Glide would be handed a missing path. The delete handler ignores the boolean that File.delete() returns, so the toast shows even when nothing was deleted. I am showing the toast only when delete() succeeds, and the activity still finishes either way.

PreviewActivity has the same fallback and delete code, so it gets the same treatment. A Robolectric test should start both activities with no extra, once with the folder missing and once with it created but empty, and assert that each one is finishing.